The Play Store address for the app is hard-coded in the screen helper that builds the share-app text, so the share message and the new store-linking code in the ads module would each keep their own copy of that address. It should be defined once so the share text and the rate flow always point to the same store page.

Right now AdShareUtils declares its own public STORE_URL and appends activity.getPackageName() to it when building the EXTRA_TEXT of the share intent. The new IntentHelper in app.ads is becoming the home for store, settings and more-apps intents, and it already carries the same store prefix. RateDialogFactory builds its rate link from IntentHelper.STORE_URL. Keeping a second constant in AdShareUtils invites the two to drift apart. I'll drop the local field, import IntentHelper, and reference its constant in shareApp, so the share text comes out exactly as before.

Because the old field was public, other classes may have referenced AdShareUtils.STORE_URL. I still need to search the project and repoint any such uses to IntentHelper. A test should check that the share intent's EXTRA_TEXT still holds the store prefix followed by the package name, formatted through R.string.share_app_text together with the app name.